The native ad loader is out of step with the shared APIs the other ad loaders are moving to. It still logs through an older logger class and uses config-specific read/write calls on the app cache store. It also reads an ad entry's payload through an older accessor. The native loader should use the same logger, cache-store calls and entry-parameter accessor as the banner, interval and draw loaders. The aim is for it to build and behave as it does today: same log messages, same saved and restored unit configs, and the same per-entry click-area data.

Right now the native loader imports `Logger2` from a `gc` package. The name is unclear, and the sibling loaders import `Logger2` from `logging` instead. It logs the timeout, normal-callback, result-dump and request messages through that class. `getCachedConfig` and `saveConfig` call `getConfig` and `putConfig` on `AppCache.getInstance(context).getStore()`. When building each bid, it serialises `ad.getData()` with Gson and parses the result back as `ClickAreaConfig`. If that fails, it reports the raw JSON and skips the entry.

The banner and interval loaders are moving to `logging.Logger`, the store's generic `getString`/`put`, and `getParams()` on the entry, so the native loader has to follow. I could add thin compatibility shims that keep the old names alive. I prefer calling the shared API directly, as the siblings do, so there is one way to log, cache and read entry data.

`Logger.log` only needs a plain string here, because every native log call already concatenates its message. Unlike the banner loader, I don't need `String.format`. The message text stays exactly the same, so log-based diagnostics keep matching. The Gson round-trip and its catch-and-skip path stay as they are, with only the source object switching to `getParams()`.

There are two edge cases to check:
- `getString(unitId)` has to find a value written earlier under the old `putConfig` call for the same key. If the store namespaced config keys differently, cached configs from before the upgrade would quietly read as missing. That needs a look in the store class.
- `getParams()` has to carry the fields `ClickAreaConfig` expects. Otherwise Gson will fill in defaults rather than throw, and the entry would go through with empty click-area data instead of being skipped.

I also want to search the project for remaining uses of `Logger2`, `getConfig`/`putConfig` and `getData()` on entries, since further files are changing too.

A test should:
- save a config with `saveConfig` and read it back unchanged via `getCachedConfig`;
- feed an entry whose params hold known click-area values and assert the parsed `ClickAreaConfig` matches;
- confirm an unparseable params payload still leads to the entry being skipped;
- confirm the timeout and normal callback paths still log their existing messages.